The partner list pager "intervention" item binding, like its sibling partner bindings, reaches for view helpers scattered across several unrelated packages. Text, visibility and image work each go through a different adapter, and a few calls go through helpers whose names say nothing about what they do. The same operation ends up with a different name in each binding, which makes these classes hard to read and risky to change. I want every partner card binding to use one shared app-level adapter for visibility, image loading and tint, and the standard data binding adapter for text, with no change in what the cards show.

In executeBindings, the block guarded by bindDirty sets the review count, company, hot tag, job info, nickname, spec and title texts through TextBindingAdapter. It toggles visibility through VisibilityBindingAdapter and loads the profile image twice through ImageBindingAdapter. leftIcon gets the capsule_radius dimension and the shape_capsule_m100 placeholder, while rightIcon gets null for both. The title and subtitle blocks (masks 144 and 132) set text through androidx.databinding.a_2.P, whose name is unclear and matches none of the other calls. The mask 130 block tints moreButton through ImageBindingAdapter.setTint. So one file needs three app adapters plus an odd helper for what are really two kinds of work: text, and generic view state.

The sibling bindings make it worse. They use adapters.TextBindingAdapter, texts.TextBindingAdapter, viewadapter.VisibilityBindingAdapter, views.ViewBindingAdapter, ma.d_2.f for visibility and e.a_2.a for drawable lookup. Every card does the same few things, but no two files agree on where those things live. That is the real cause. I'll fix it by picking one home per concern and moving every partner binding to it together.

For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and probably already skips redundant setText calls, so an app wrapper adds nothing. I'll spell it out fully qualified rather than import it, because that package also has its own ViewBindingAdapter, which would clash with the app one by simple name. Visibility, image loading and tint all go to app.binding.ViewBindingAdapter. I considered calling TextView.setText and View.setVisibility directly, but that would spread mapping logic through every binding and drop whatever null handling the adapters do.

The edge cases are about signatures. The shared loadImage has to accept a float radius from getDimension as well as null radius and null placeholder, as rightIcon needs. setTint has to take the same moreButtonTint value, and setVisible the same boolean flags. The dirty masks (144, 148, 132, 130) and the visibilityDirty and bindDirty checks stay as they are. So does the API 23 guard around the foreground tint, since I'm only rerouting calls, not reordering them. The comment about leftIcon alone getting the corner radius and placeholder stays true as long as the arguments are kept.

The same move has to happen in HomePartnerListItemBinding, HomePartnerItemBinding and PartnerListPagerItemBinding. In those files, the e.a_2.a drawable lookups become AppCompatResources.getDrawable, which this file already uses for the placeholder. PartnerListPagerItemBinding calls ViewBindingAdapter.bindVisible rather than setVisible, so I still need to check that the shared adapter offers that name or align the call. Once nothing references the old adapter classes, I need to look at whether they can be deleted, and whether any layout XML binding attributes point at them.

A test should bind a PartnerListItem to this binding and check several things. The texts land on firstText, secondText, fifthText, sixthText, seventhText, eighthText, ninthText, tenthText and mboundView17. thirdText, fourthText, fifthText, sixthText, tenthText, reviewLayout and flexboxLayout follow their flags. sixthText's colour matches jobInfoColor. moreButton gets the scrap drawable and tint. The image loader gets the radius and placeholder for leftIcon and nothing for rightIcon. Binding a second item with only the title changed should update firstText and thirdText and leave the other views alone.